The social-icon style is the odd one out among our themed painters. The wave, chart and dial styles can all be handed to code that takes a background layer, but the social-icon style still uses its own separate drawing contract, with its own method names and its own style-argument type. So it cannot be dropped into the same slot as the others without special handling. It should be usable anywhere the other backgrounds are, through the same entry points. Every piece it draws today, and the colour it reports, should look exactly the same afterwards.

Right now SocialIconStyle implements VisualStyle. Its overrides use that interface's vocabulary. drawScene takes a set and a BubbleStyle2 and lays out the tag icons. drawBackground paints the circular emblem at 0.94 of half the minimum dimension. drawFrame takes an expanded flag. The class also has getColor, drawIndicatorLine, drawDecorations, drawWaveform, drawGraph, drawBackdrop, drawTicks, a composable Content, and drawBadge for a single named icon. WavePainter and ChartRenderer already implement BackgroundLayer, and DialStyle implements IconPainter. All of these are being brought onto one BackgroundLayer shape. SocialIconStyle is left speaking a different language, so callers cannot treat it as just another layer.

The fix is to have SocialIconStyle implement BackgroundLayer and map each existing override onto the matching BackgroundLayer slot, keeping the bodies as they are. The set-plus-style scene becomes drawTags. The circle becomes drawEmblem. The frame with the expanded flag becomes drawCard. getColor becomes getBackgroundColor. The indicator line becomes drawBand. The decorations become drawTagOverlay. The waveform becomes plain draw. The graph becomes drawScene, the backdrop becomes drawBackground, and the ticks become drawFooter. Content becomes drawLayer, and drawBadge becomes drawNamedIcon. I could instead keep VisualStyle and write an adapter that wraps it as a BackgroundLayer. That would leave two vocabularies alive and add a forwarding layer for no gain. The other painters are being renamed in place, so doing the same here keeps things consistent.

The main hazard is the name reuse. The old drawScene with a set and a style is a different slot from the new drawScene that takes only scope and dark. Likewise, the old drawBackground with a style differs from the new drawBackground without one. Because these overload by signature, a careless rename can compile while putting the wrong body behind a slot, for example the backdrop ending up where the graph should be. I have to match on parameter lists, not on names, and rely on @Override to catch any slot that no longer exists. The style parameter type changes from BubbleStyle2 to ri0. The bodies read style.background and style.color, so I need to confirm that ri0 exposes those same fields. The name ri0 itself is unclear. In the composable entry point, the content parameter changes from SlotContent to Dp, which is odd for something called content. I need to check how the interface declares drawLayer and how StyleContent consumes that argument before trusting the forwarding.

The early returns stay as they are. drawTags returns on an empty set before doing anything. drawTagOverlay returns before the canvas save, so no restore is owed. drawBand still draws at y 0 across the full width, with the radius widened by half a pixel. getBackgroundColor still returns COLOR unchanged.

Elsewhere, every call site that holds a VisualStyle or calls the old names on SocialIconStyle needs updating to the BackgroundLayer names. I also need to check whether VisualStyle has any other implementers left, or whether it can go. DialStyle's move off IconPainter is part of the same sweep, and any registry that picks a painter by theme should end up typed as BackgroundLayer.

A test should render SocialIconStyle through each BackgroundLayer method and compare the output against the previous rendering. Special attention goes to the overloaded pairs, drawScene and drawBackground, so a swapped body is caught. It should also check that drawTags and drawTagOverlay with an empty set draw nothing, that getBackgroundColor returns COLOR, and that drawLayer still forwards its inputs to StyleContent.